In the basketball data screen, the live-feature and fundamentals results load independently. Whichever one arrives last is pushed into the shared list, even when the user is on the other tab, so a tab can show the wrong data. Each tab should display only its own data.

Two result callbacks share one `dataAdapter`. One handles live features and refills `liveFeatureList`. The other handles fundamentals and refills `fundamentalsList`. Both call `dataAdapter.setDataList(result)` unconditionally. Because the requests finish in no fixed order, a late response for the hidden tab replaces the adapter contents under the visible tab. `selectedIndex` tracks the active tab: index 1 is live features and index 0 is fundamentals, going by which list each callback fills.

The smallest fix is to guard each `setDataList` call with the matching index, while still always storing the result in its own cached list. The switch handler can then probably show the cached data when the user changes tabs. I still need to check that the tab-switch code really feeds the adapter from these lists. Otherwise a background result would never appear.

A test should deliver each result while the other tab is selected and assert that the adapter keeps the current tab's data. It should then switch tabs and assert that the cached result appears.